The scheduled cleanup never removes old lists. The list manager cleaner was left out because its bean was not yet in the build alongside the event bus it depends on. Now that it is deployable, stale lists should be purged with the other data, so a cleanup run covers every cleaner.

CleanupBean injects each cleaner bean with @EJB and adds them one by one to the cleaners collection that a run iterates. The ListManagerTMBean field and its cleaners.add call are commented out. The comment explains why: ListManagerTMBean injects EventBusBean and joins the build together with it. With that dependency now in place, I can inject it directly. The fix is to import ListManagerTMBean, restore the @EJB field, and add listManagerBean to the list right after configurableMenuBean, where the placeholder already sits. This keeps the order that was planned and is simpler than wiring the lists in some other way. The explanatory comment goes away because it no longer applies.

The test has to follow. CleanupBeanTest counts the "finished X cleanup" messages, and that count rises from 23 to 24: 23 cleaners plus the file cleanup. WC_LISTS joins the FIXTURE tables, so the fixture's old list rows are checked as deleted. I should probably confirm that cleanup-fixture.sql actually seeds old WC_LISTS rows for the assertion to mean anything.